In the activation info data source, the result returned by isOnSameDay is held in a local variable named `validity`. It really says whether a record already exists for that date and licence number. The misleading name invites callers to misread it, so it needs a clear name with no change in behaviour.

Right now isOnSameDay opens the database and queries the activationInfo table for rows whose Date and LicNo match the arguments. It sets a boolean to whether the cursor count is greater than zero, closes the cursor and the database, and returns that boolean. A true result means a matching row is already stored. Calling that `validity` suggests something is valid or allowed, which is close to the opposite reading. I rename the local to `alreadyLogged` so the meaning is obvious wherever the method is read.

I considered renaming the method itself, but other code probably calls isOnSameDay, and a new method name would spread the change wider than the confusion justifies. So the public signature stays as it is. Callers still need a look to confirm they treat true as "an entry exists for this day" and not as "valid". A test should pin down the unchanged behaviour: true when a row with the given date and licence number exists, and false when none does, including when only the date or only the licence number matches.